When a data package finishes downloading and installing through the download service, nothing outside the bound activity's own download callback learns that the local data has changed. Other screens, such as a data-update view, probably keep showing stale state until reopened. A listener should be able to register with the service and be told, with the package's URL, whenever an update lands successfully.

The service keeps one activity-facing callback, actDownLoadCallBack, which the binder lets clients set and clear. When unzipping finishes, the install path updates the book record through BooKDBController when needed. It then reports to the activity through that callback, which gets exactly one of finish or failure, and failure there can mean the download record could not be written. That contract is tied to the activity's download UI, so stretching it to serve an "update data changed" notice would mix two concerns and break the one-outcome rule. So I'm adding a separate field holding an AfterUpdateDataCallBack. A new binder method, setAfterUpdateDataCallBack, assigns it, next to removeDownLoadAndInstallCallback.

The hook fires only when isSuccess is true and the callback is non-null. It passes the url so the listener can tell which package changed. I place it after the book-record update and before the activity's finish/failure reporting, so listeners see fresh database state. There is no separate remove method: passing null clears it, and the listener should probably do that on teardown. I still need to check which thread this runs on before a listener touches views. A test should cover three things: a registered callback gets the URL once on success, it is not called on failure, and an unset callback causes no crash.